In the lost-point branch of WaitResultTask, the text shown to the player when they lose a point (and, on the 20th fail, lose the game) is built in a variable named just `s`. That makes the code hard to follow. The variable should carry a descriptive name, like the related classes being tidied alongside it, and behaviour must stay exactly the same.

In the else branch, a local string starts empty. If `board.lostCategory` is not "", "NULL" or "null", it becomes the `LoSentimosPerdidoPunto` text plus the resolved category name. When `board.failCount == 20`, `gameActive` is cleared and `HasPerdidoPartidaHumano` is appended after any lost-point text. The result goes into the Bundle under "mensaje" and is handed to `PlayerLostDialogRunnable`. The single-letter name `s` says nothing about any of this. Sibling classes such as `BoardLoadTask`, `StateDispatcher` and `TableroView` are getting the same kind of clearer names, so I'm renaming it to `message`.

This is purely a rename. I'm leaving the StringBuilder chains, the category checks, the comparison to 20 and the "mensaje" key alone, because the dialog probably reads that key. Rewriting the concatenation would be tidier, but it would change more than the naming this task is about. The variable is local, so nothing else has to change. A test should check that the bundle text comes out the same with and without a lost category, and with `failCount` at 20 and at other values.